The login style test does two unrelated things. It checks how a login style is chosen, and then it also drives the welcome screen at app start: it makes the app a device administrator, pauses frame drawing, and checks that a wrong gesture pattern leads to the account login. That second scenario belongs with the app start test, which exercises it through the app's real start. Keeping both makes the style test slow, fragile and misleadingly named. The login style test should cover only choosing a style, and its name and description should say exactly that.

Right now the single test in LoginStyleTest starts with the style screen. It clicks the normal login option and checks the dialog text, goes through the part where the MA server is set, and ends with the lock style. There the pattern screen reports SUCCESS, the style becomes "locklogin" and the lock activity finishes. The test does not stop there. It pauses ShadowChoreographer, registers deviceAdminReceiver as an active admin on the shadow DevicePolicyManager, and builds UAPHomeStart. It polls with DynamicWindow.await until a started-for-result activity appears, checks that activity is LoginActivity with request code 1717, and feeds it LoginActivity.FAILED. Finally it expects MALoginActivity, the "login" style and a finishing start activity.

That tail is an app-start scenario sitting inside a style test. It brings in global state: the paused choreographer, the device admin, and a wait that depends on frames being drawn only when the clock moves. None of that has anything to do with picking a style. If that flow breaks, the failure shows up under a name about styles, and the test name has already grown to describe both stories. The welcome screen's pattern prompt is AppStartTest's to cover, through the app's start, so this copy is a duplicate.

I could split the tail into a second test method in this class. But it would still duplicate the app-start coverage and keep the choreographer and device-admin setup here. So I am dropping that part from this file and leaving the style flow as it is. I am renaming the test to what it now checks: a style is chosen, the plain login once the MA server is set, and the lock once a pattern is set. I am also rewriting the class comment to point readers to AppStartTest for the welcome screen.

Once the tail is gone, several imports are unused: await, DevicePolicyManager, ComponentName, deviceAdminReceiver, UAPHomeStart, LoginActivity and ShadowChoreographer. Context still stays because other code in the class may use it. Before I remove the tail, I need to check that AppStartTest really asserts the same things. Those are the LoginActivity request for result with code 1717, a FAILED result leading to MALoginActivity, the style dropping back to "login", and the start activity finishing. If any of these are missing there, that coverage has to move over rather than disappear. No production code changes.

The trimmed test should still pin down the style behaviour. Clicking normal login shows the expected dialog text. The MA server step leads to the plain login style. The SUCCESS result from SetPasswordActivity stores "locklogin" and finishes the lock activity. It should also no longer depend on paused frames or device-admin state.